The chat adapter writes the message "read" status as a bare number, 100, in two places. It does this both when deciding whether to send a read receipt and when marking a played voice message as read. The read state should use the named status the rest of the chat code uses, so the meaning is clear and stays consistent.

Right now getView sends a read receipt through ChatActivity.sendReadMsg when the message is inbound, its status is not 100, and the chat activity is in front. The voice-playback runnable calls setMsgStatus(100) on a background thread after playAudio returns, and that stops later binds of the row from sending a receipt again. Both places hard-code 100. ChatActivity also sets 100 when it marks messages read. Since the receipt check and the setters have to agree on one value, a bare literal in several files can drift. I'll use ChatMessage.MSG_STATUS_READ in the adapter. The same constant is going into ChatActivity's setters at the same time.

Behaviour should not change, as long as the constant really equals 100. I still need to confirm that in ChatMessage, and also check that any stored statuses in the database use that same value. A test should check two things. An inbound message not yet in the read status triggers sendReadMsg while the activity is in front. Once the message is set to MSG_STATUS_READ, the next bind sends no further receipt.